The notification-permission check that runs before a reminder is set spells the permission name as a hand-typed string held in a public constant on ActionHost. A typo or drift in that string would make the check silently misbehave on Android 13 and later. The check and the request should use the platform's own permission identifier, and the redundant public constant should go away.

Right now requestAction runs the callback straight away when the SDK is below 33 or when the permission is granted. Otherwise, if ask is true, it requests the permission with request code 14. Both the check and the request read PERMISSION_NOTIFICATION, a public static string literal. It duplicates what Manifest.permission.POST_NOTIFICATIONS already provides, and nothing would catch a misspelling. I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both places. I'm dropping the local constant rather than keeping it as an alias, because one source of truth is the point. The SDK gate, the ask flag and request code 14 all stay exactly as they are, so behaviour shouldn't change.

The constant is public, so other classes may reference ActionHost.PERMISSION_NOTIFICATION, for example an onRequestPermissionsResult handler that compares permission names. I need to search the project for it and switch those uses too, or compilation fails. Manifest.permission.POST_NOTIFICATIONS is only defined at API 33, so compileSdk has to be at least 33; that probably already holds, but I'll confirm. A test should check three cases: the callback runs below API 33; on 33 and above it runs only when the permission is granted; and with ask false it neither runs the callback nor requests the permission.